Each code block control panel registers its copy and insert actions under an action group id with the global ActionManager. That registration is never undone, so when a panel is disposed or leaves the UI, its action group stays registered and holds onto it. Registration should follow the panel's life on screen: present while the panel is shown, gone once it is removed.

Right now the panel calls ActionManager.replaceAction with actionGroupId and a freshly built DefaultActionGroup holding copyAction and insertCodeBlockAtCaretAction. Nothing ever unregisters it. Since actionGroupId defaults to a random UUID, every panel that is created probably adds one more permanent entry. Each entry keeps the panel's actions, and through them likely the panel itself, alive after it leaves the hierarchy. To fix this, I keep the group in a field so I can compare it by identity later. In removeNotify I unregister the id, and in addNotify I register it again, so a panel that is detached and reattached still works. I keep the initial registration, but it now registers the stored group.

The identity check before unregistering matters. Callers can pass their own actionGroupId, and a newer panel may have replaced the action under the same id. If I unregistered blindly, I would tear down that other panel's group. A test should cover four things: after removal the id resolves to nothing, re-adding the panel restores the group, removing a panel whose id another panel has since taken leaves that group registered, and a later addNotify on the older panel takes the id back with its own group.